The clear-text end icon delegate for text input fields is hard to read and maintain. Its fields and calls have opaque or misleading names: a "mode" field that actually holds a custom drawable resource, a generic "layout", an "editor" that is really the end icon view, raw field access where the edit text is meant, and a one-letter check for whether the end icon is visible. Locals and comments use those same names. Please make the delegate's intent readable, with names and comments that say what each value is. Behaviour must not change at all.

Today `ClearTextEndIconDelegate.initialize()` chooses the icon by checking `this.endIconMode`. If it is 0, it uses `R.drawable.mtrl_ic_cancel`. Otherwise it passes the value straight to `setEndIconDrawable`. So the field is a drawable resource id with 0 meaning "use the default", not a mode. Naming it `customEndIcon` says that, and the constructor parameter and the local `i` should follow, with the local becoming `endIcon`. The rest of `initialize()` reassigns `this.layout` into `layout`, `layout2`, `layout3` and `layout4` just to make one statement with each. I plan to drop those throwaway locals and call `this.textInputLayout` directly. Each call and its order stay the same: drawable, content description, click router, the text watcher added to `g0`, the conditional attach, then the end-icon-changed listener added to `k0`.

Two accesses on the layout hide what they mean. `this.layout.f != null` is really asking whether an edit text is attached, and `this.layout.g()` in `animateEndIcon` is asking whether the end icon is visible. I'll use `getEditText()` and `isEndIconVisible()` instead. The class already calls `getEditText()` in `isEditTextActive`. Swapping `f` for it is only safe if the getter just returns that field, which is probably the case, but I need to check it before relying on it. The same applies to `isEndIconVisible()`: it has to exist and match what `g()` returns. If it doesn't exist, I'll add it as a plain delegate to the current logic rather than changing anything. I'm leaving `g0` and `k0` alone. Their names are unclear, but renaming the layout's listener collections goes beyond this delegate.

In `isEditTextActive`, `this.editor` is the view whose focus counts alongside the edit text's. That is the end icon view, so I'll call it `endIconView`. The local `hasSelection` is wrong too. The method doesn't look at selection at all; it checks for an edit text, focus on either view, and non-zero text length. It should be named `active`. The comment on `animateEndIcon` currently talks about `layout.g()`, so it will describe end icon visibility instead. The shortcut stays exactly as it is: when the visibility already matches, the animator is started and ended at once so its listeners still fire.

`layout`, `endIconMode` and `editor` are fields inherited from `EndIconDelegate`, so renaming them here means renaming them in the base class and in every other delegate that extends it. I'll go through each subclass so nothing still uses the old names. Nearby helpers also read the edit text through `f`. For example, `TextInputRunnable`'s non-zero branch requests layout on it, so that should also go through `getEditText()`, and its doc comment should name the edit text. I'm not touching the animators' order and parameters: scale from 0.8 to 1 over 150 ms, alpha from 0 to 1 over 100 ms played together, and a 100 ms hide from 1 to 0. The only change there is renaming the scale animator from `animator` to `scaleAnimator`.

I considered adding short accessor methods on the delegate instead of renaming the fields. I rejected that because the misleading field names would still be there for every other subclass. Renaming the fields at their source keeps all delegates consistent.

Since behaviour must not change, tests should pin down the observable contract. A `customEndIcon` of 0 gives the cancel drawable, and a non-zero value is used as given. The text watcher is attached only when an edit text is present. `isEditTextActive` is false with no edit text or with empty text, and true when either the edit text or the end icon view has focus and the text is not empty. `animateEndIcon` skips to the end state when the icon's visibility already matches the request. `onSuffixChanged` does nothing while the suffix text is null.